The DRM plugin adapter base class mixes naming styles in a way that makes it harder to read and review. Some locals and parameters use snake_case, which goes against Java convention. The identifier handed through the licence-request flow is called a "task" in some places and not in others, and one local has a vague name that hides what it holds. I want the class to follow standard Java naming, with one clear term for the request identifier across all these methods. Behaviour, log output, error codes and callbacks must stay exactly the same.

The adapter carries a single integer through the licence flow. `requestLicense` receives it as `task_id`, passes it to `prepareKeyRequest` and `prepareKeyResponse`, and hands it on to `provideKeyResponse`, where it is called `taskId`. From there it reaches `callback.onRequestResult` or `callback.onKeyResponse`, depending on whether `response.errorCode` is non-zero. `reportError` calls it `task_id` again. Around that, the scheme lookup loop uses `scheme_data`, `requestLicense` holds the prepared request in `key_request`, and the `DefaultHttpDataSource.Factory` it builds is called `config`. That last name suggests a settings object, not the factory it really is. None of this is wrong at runtime, but two spellings for one value, plus snake_case in a Java file, make the flow harder to follow than it needs to be.

I want one name for the identifier everywhere. `requestId` fits best, because the value tags a key or licence request and the callbacks it feeds are request-oriented, like `onRequestResult`. So `taskId` and `task_id` both become `requestId`, `scheme_data` becomes `schemeData`, `key_request` becomes `keyRequest`, and `config` becomes `dataSourceFactory`. I considered renaming to `taskId` everywhere instead, since that camelCase form already exists, but "task" says nothing about what the number identifies.

This has to be a pure rename. The log tag strings stay as "DefaultPluginAdapter", the "Invalid UUID " and "Key result (" messages stay word for word, and the -1004 code with `e.toString()` on an `IOException` is untouched. The routing in `provideKeyResponse` stays exactly as it is, and so does the `UUID.fromString` parse with its `IllegalArgumentException` catch that logs and keeps searching. Parameter names are not part of the Java method signature, so subclasses that override `requestLicense` or `reportError` with their own names still compile. Callers of the public final `provideKeyResponse` are unaffected too.

There is one case I need to check. The loop variable becomes `schemeData`, and `requestLicense` already has a parameter by that name. That is a different method, so there is no clash there. But I still need to confirm that the method holding the loop has no parameter or local called `schemeData`, because a loop variable that repeats a parameter name will not compile. I also need to look for Javadoc `@param` tags, or other comments in the file, that mention `taskId` or `task_id`, so the documentation does not drift from the code. Nothing outside this file should need to change.

Since behaviour does not change, the existing tests should pass untouched. Still, a test should pin down that `provideKeyResponse` sends the same id to `onRequestResult` when `errorCode` is non-zero and to `onKeyResponse` when it is zero. A second test should cover an `IOException` inside `requestLicense`: the callback should see -1004 under the id that was passed in. A test for the scheme lookup should check that an unparseable UUID is skipped and a later matching entry is still returned.